Config and display lookups go through SystemManager accessors whose names mislead. Configuration is reached through getImageSystem() and screen metrics through getDeviceSystem(), so readers have to guess where settings and density come from. Every caller, including the thumbnail adapter's dp-to-pixel sizing, should use accessors named for what they return, with no change in behaviour.

The thumbnail factory reads image.thumbnail.width and image.thumbnail.height, each defaulting to 64, through SystemManager.getInstance().getImageSystem().getConfigManager(). Its constructor then scales both by the density it gets from getDeviceSystem().getMetrics2(), truncating through an int cast. The accessor names suggest an image subsystem holds the config manager, which is confusing, since ads, video buffering, the database, networking and feed caching all read their settings through the same path. I am switching to getConfigModule() for configuration and getDisplayModule() for metrics. The getConfigManager(), getConfig() and getMetrics2() calls and everything after them stay as they are.

This has to happen in every caller together, or the build breaks. That means the ad classes, the downloader, DatabaseModule, CacheFeedRef, Bitmaps and the purge task, plus any others a project-wide search still turns up. The SystemManager side probably needs checking too, to confirm the new accessors return the same instances. A test should pin the thumbnail size. At density 1.5, 64 dp should still give 96 px, and the defaults should still apply when the keys are absent.